The click listeners behind the guide screen's apply and demo buttons are named "Next" and "Skip", which matches neither the buttons nor what they do. Readers cannot tell which opens the home screen and which opens the demo. Rename them to match their buttons, with no change in behaviour.

Right now `apply_btn` gets a `WifiGuideNextClickListener`, which calls `WifiGuideActivity.openHome`. `demo_btn` gets a `WifiGuideSkipClickListener`, which calls `openDemo`. The behaviour is correct, but the names are misleading. "Skip" sounds like it should lead past the guide to home, yet it opens the demo. "Next" hides that it is the apply action. Each class's doc comment already names the button it serves, so naming the classes after the buttons is the natural fix.

I am renaming to `WifiGuideApplyClickListener` (calls `openHome`) and `WifiGuideDemoClickListener` (calls `openDemo`). I could swap the contents of the two existing files and rename them, but the result has to stay the same: apply still opens home and demo still opens the demo. The imports and the two `setOnClickListener` calls in the activity change to the new names. Other references to the old class names probably exist elsewhere in the project and still need a look. A test should tap each button and check that apply leads to home and demo leads to the demo.